This lambda-dispatch class no longer builds against the rest of the app. The bridge handler type it imports has been renamed, and the delayed map refresh it uses for the Valle map fragment has moved. The media list's item style now takes a different set of settings, and the adapter it feeds expects a non-null select listener. The first case also reaches into a private member of `ComponentActivity`. The class should compile again, and each case should keep doing what it did as closely as the current APIs allow. Without it the app cannot build.

`SwitchLambda` is a `Function0` that picks a body by `caseIndex` and runs it against `target`. Several of those bodies call APIs whose shapes have changed. Case 0 calls `ComponentActivity.H(...)`, which is private and cannot be called from here. The media-grid case builds an `ItemStyle` from eight positional arguments and passes `selectListener` into a constructor that wants a non-null value. Case 16 builds `DelayedMapRefresh.RefreshBlock` from a `maprefresh` package that is no longer available. The file also imports `bridge.BridgeHandler`, but the type is now `bridge.BaseRequestHandler`.

For the handler, I alias `BaseRequestHandler as BridgeHandler` in the import. That keeps every use site in the file unchanged. Renaming each reference would touch more lines for no gain.

Case 0 is the awkward one. I cannot tell which of the activity's private lambda bodies `H` refers to, and those bodies read private state. Copying any one of them here would be a guess. So the case returns `Unit` and I leave a comment saying so. Whoever dispatches index 0 probably ignores the result, but that still needs a look, since the case now does nothing.

For `ItemStyle`, I switch to named arguments for the fields it now accepts:
- `isMultiple` comes from `pageConfig.maxSelectCount > 1`, so a max of exactly 1 counts as single-select.
- `supportGif` comes from `isSupportGif`.
- `trackClick` comes from `captureEnabled`.

The `"all" == mediaType` flag, `pageSize`, `pendingRefresh` and `isCheckingDraft` are no longer passed. I should check that nothing in the grid still depended on them through the style.

For `selectListener`, I use `!!`. A null listener was never meaningful for a selectable grid, and failing loudly here beats carrying a silent no-op. It does mean a null at this point now throws instead of being passed along.

For case 16, I wrap the refresh in a suspend lambda on `CoroutineScope` that invokes `SetupMapContinuation.DelayedMapRefreshA(mapFragment)`. `CoroutineLauncher.launch` takes the block as a `Function2` of scope and continuation, so I cast the lambda to that. On the JVM a suspend lambda with a receiver is that function type, so the cast holds. The launch still uses the view lifecycle scope and the main dispatcher, so the refresh is still cancelled when the fragment's view is destroyed.

A test should pin down these points:
- Index 16 launches work on `viewLifecycleOwner.lifecycleScope` that is cancelled when the view goes away.
- The media case builds an `ItemStyle` whose `isMultiple` is false at a max of 1 and true above it.
- The media case passes `isSupportGif` and `captureEnabled` through.
- Index 0 returns `Unit` without touching the activity.